In the attribute tree, when an attribute set contains a nested sub-set followed by more attributes, expanding the parent row probably shows wrong or missing rows for the attributes after the sub-set. For example, "Height" should resolve to its own value, 20. Rows after a sub-set should map to the right attributes.

The existing tests cover getRealPaths for plain nested sets, like "Shape:Width". They do not cover a set where a nested set comes first and ordinary attributes follow it. My guess is that the row bookkeeping in AttributeTreeModel goes wrong once a collapsed child set appears mid-list. The row count or index offset probably includes or skips the sub-set's hidden children, so the later rows end up pointing at the wrong attribute or at none. I still need to check how the model computes row positions on expand before I decide where the fix goes.

The test builds "Shape" holding, in order, "WidthSubSet" (a set with "Unit"), then "Width" = 10 and "Height" = 20. It wraps the set in a Shape, puts it on a SwingAttributeTree, and expands only "Shape". Then it finds the row for "Height" with rowOf and asserts that its attribute value is 20. Width has a different value, so an off-by-one pointing at Width would also fail. The sub-set stays collapsed, which is the case I want pinned down.